The Robolectric UI tests each keep their own copy of the helper that gathers the visible, non-empty, trimmed texts of a view tree. There are copies in OrderSteps, AirSteps, PHotelTest and Personal, and they already differ slightly (Personal guards against null text). We want one shared helper that every test uses, so the lookup behaves the same everywhere and a fix only has to be made once. What each test asserts must not change.

Today ApproveTest calls OrderSteps.texts to read the rows of the approval list and the company order list, and to find the approval row for AP2701130004 and the person "王五" in the picker. OrderSteps.texts walks the tree recursively. It skips any view that is not VISIBLE, adds the trimmed text of each TextView whose text is non-blank, and descends into ViewGroups. AirSteps and PHotelTest have nearly identical copies. Personal has a variant that also checks for null text. PHotelTest also has a small text(Activity, int) helper.

I plan to delete all of these copies and give AppTest a single static texts(View). Personal is in the travel package, not AppTest's, so it would have to reach it explicitly as AppTest.texts, which means it must be public static there. I would rather have one base-class helper than keep OrderSteps.texts as the canonical one, because OrderSteps is a package-private class in the order tests and cannot serve the travel or air code. The shared version should probably keep the null check from Personal so that it is at least as tolerant as every copy it replaces. I still need to look at whether ApproveTest and CompanyOrderTest inherit texts unqualified through OrderTestBase, and whether OrderTestBase extends AppTest. Once the copies are gone, OrderSteps no longer needs its ArrayList import, and the files that used ViewGroup and TextView only for the walk can drop those imports.

Any caller of PHotelTest.text must be moved to the shared version. The order of the texts matters, because listed reads the state at index-minus-one of the order number row, so the walk must stay depth-first in child order. The existing order, approval and company tests, still passing unchanged, are the check.